When the proxy is switched off, old proxy settings stay active for the rest of the session. The proxy-set flags stay on, the stored user name and password properties keep their values, and the earlier authenticator still answers requests. Domain authentication is also only set up when a password property key is configured. If password encryption fails, the config is still saved as a success. The network check never closes its connection. Turning the proxy off should fully clear it, and failed saves should be reported.

In the branch where no proxy is used, the code blanks HTTP_PROXY_HOSTKEY and HTTP_PROXY_PORTKEY and does little else. Everything else set by the enabling branch stays in place. That includes the proxy-set flags, the custom user and password keys, HTTP_PROXY_USERKEY and HTTP_PROXY_PWKEY, and the default Authenticator. So a later connection can still pick up the old credentials. I'll set HTTP_PROXYSETKEY and HTTPS_PROXYSETKEY to FALSE_VAL and blank the four credential properties. I'll call Authenticator.setDefault(null). The custom keys get guarded, because they may be null or empty and setProperty cannot take those as a key.

In the enabling branch, the domain authenticator is gated on proxyPassWordKey being non-null. That key is only the property name, and it has nothing to do with whether domain credentials exist. Domain and user are what matter here, and the password is already checked inside the branch. So I'll drop that condition.

When saving, encryptPass can probably return an empty string on failure. Today that empty value would be written as the password. Returning false instead tells the caller the save did not work. I still need to check that callers treat false as an error.

In checkNetWorkConnection, the connection is never disconnected. I'll add a finally block that disconnects it when it is an HttpURLConnection. This relies on conn being declared outside the try, which I need to confirm. The instanceof check also covers conn being null if opening fails.

Tests should cover these cases:
- After enabling and then disabling the proxy, the flags are false, the credential properties are empty, and no default authenticator is set.
- Domain auth works when no password key is set.
- A failed encryption makes the save return false.